The code that lists a test script's sibling ".script" files names its array `ff`. That name says nothing and makes the pixel-matching loops harder to read. The array should have a descriptive name wherever this pattern appears, with behaviour unchanged.

In RecordActionController, when UIController.getTestScript() is set, the code takes the parent directory of that script. It lists the files there whose names end in ".script" into an array called `ff`, then loops over it and skips any file whose prefix before the first "_" doesn't match currentPixel. PixelListController does the same listing, plus a helper, readScriptList, that gets its array from TestFileUtils.getFilterList. All three places use `ff`. I'm renaming it to `scripts` in every one of them so the intent is obvious and the files read alike. Pulling the duplicated listing into a shared helper is tempting, but that changes structure, and I want this to be a pure rename.

The rename alone changes no behaviour. In RecordActionController, `scripts.length` is still read without a null check, so listFiles returning null still throws the same way. No new test is needed beyond confirming that the code compiles and the existing script-listing behaviour still works.